Fetching the preset calibration points in the C53 BSD calibration screen can crash the app when the device replies with a malformed or unexpected body. A bad response should surface through the normal error path instead of taking down the app.

Right now the coroutine that loads preset calibration points posts null to livedata_error when the response string is empty and returns. Otherwise it builds a JSONObject from respStr, checks ERRORCODE, and walks a JSON array calling getJSONObject(i).getInt("X") and "Y" to build the Point list. Any of these calls throws JSONException if the body isn't valid JSON, if a key is missing, or if a value has the wrong type. Nothing catches that inside the launched coroutine, so it probably propagates and crashes the app.

I'll wrap everything from the JSONObject construction through posting liveData_getPresetCalibratePointResult in a try. On any exception I'll hand it to ExceptionHandler.handle and post null to livedata_error, the same signal the empty-response branch already uses, so the UI needs no new handling. I'm catching Exception rather than only JSONException because a number-format or index issue would crash the app just the same. A test should feed invalid JSON and a point entry missing "Y", then assert that livedata_error receives null and the result LiveData gets nothing.